Several shared paint, path, bitmap and geometry fields on the watch face service have names that no longer describe what they draw. The "black" paint is recoloured to the primary colour, the "outer" gauge paints and text path belong to an inner gauge, the "CPU" paints serve a different gauge, and the "hand" position and bitmap fields are for the centre disc. Anyone changing the renderer has to trace each field back to its drawing code to learn its real role. Rename them to match what they draw, with no change to how the face looks or behaves.

The service class holds the renderer's shared state as public static fields, and the renderer class and the colour setters both reach into them directly. Some of those names describe a role the field has lost. blackPaint is the clearest case: setPrimaryColor assigns Palette.primaryColor to it, so it is only black until the first palette change. The renderer fills it with Color.BLACK at creation, which is probably where the name came from. Calling it backgroundPaint describes its job and stays true whatever colour it holds.

The gauge paints have the same problem. outerBgPaint and outerFgPaint are set up like the other gauge pairs, with a 40-pixel stroke for the background and a 36-pixel stroke for the foreground, and the palette setter treats them like the memory and battery pairs. When the gradient flag is on, the foreground picks up secondarySweep, and when it is off the shader is cleared. They draw the inner gauge, so innerGaugeBgPaint and innerGaugeFgPaint say so, and outerTextPath becomes innerTextPath to match. cpuBgPaint and cpuFgPaint become lowBatteryBgPaint and lowBatteryFgPaint, which I take to be the gauge they now feed. I still want to confirm that against the drawing code before settling on the name. handX, handY, handBitmap and handCanvas hold the centre disc's position and its offscreen surface, so they become discX, discY, discBitmap and discCanvas. tempPathCRect becomes dialArcRect, which says what it holds where the old name was unclear.

I am renaming rather than adding comments or wrapping the fields in accessors. Comments on misleading names still leave every call site reading wrong. Moving to accessors or an instance-held state object would be a much larger change to a class whose every consumer reads static fields directly. A plain rename keeps the access pattern and the initialisation order exactly as they are. It removes the confusion and changes nothing else.

Because the fields are public and static, every reference outside this class has to move with it. The renderer's initialisation block creates backgroundPaint, the two inner-gauge paints and, probably, the disc bitmap and canvas, so it needs the same renames. While I am in that block, I can write the backgroundPaint lines with the short Paint name that the nearby gauge setup already uses. Any other renderers or helpers that read these fields need the same sweep. A project-wide search for each old identifier is the way to make sure none is missed. I also need to check whether any name is built as a string, for logging or persisted settings. I do not expect that, but a stale string would not cause a build error, so it would be easy to miss.

The edge cases here are about keeping behaviour identical rather than about new logic. The colour assignments in setPrimaryColor and the secondary and quaternary setters must keep the same targets. The shader toggle must still put secondarySweep on the inner-gauge foreground paint and clear it in the else branch. The order in which paints are created relative to the first palette call must not shift, or a renamed field could be read while still null.

For verification, the build passing proves that no code reference was missed, though not a name held in a string. Beyond that, a rendering check should show the same output before and after. After setting a primary colour, backgroundPaint should carry Palette.primaryColor. The inner-gauge foreground should carry the sweep shader only while gradients are enabled. The low-battery pair should take the quaternary and secondary colours exactly as the CPU pair did.